In MainActivity's onActivityResult, the card-payment result is recognized by the bare literal 987. The payment screen's request code is defined separately, so the two values can drift apart without anyone noticing. If that happens, successful payments never reach the result screen and cancellations never return the user to the passengers step. The handling should instead stay tied to the payment screen's own definition of the code.

Right now onActivityResult in MainActivity checks requestCode == 987 in two branches. One is RESULT_OK with non-null data: it reads extra_payment_url and is_booking_purchase_type and routes to the payment result screen. The other is RESULT_CANCELED: it backs the tab router to "new_wizard_passengers" and sends the Payment.ShowCancelAlert analytics event. In MainActivity the number lives only here and in a comment. The payment module's PaymentActivity is what actually launches with this code, so that class should own it.

I'll import ru.torbetra.payment.presentation.PaymentActivity and compare both branches against PaymentActivity.PAYMENT_RESULT_CODE. I need to confirm that constant exists and equals 987. If it doesn't exist yet, I'll add it there, and any place that starts the activity with 987 should use it too. Using the activity's constant is better than a private constant in MainActivity, because a private copy would still be a duplicate. The Google Pay code 991 remains a literal for now, and the comment should probably be updated to match. The same clean-up happens elsewhere, for example 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED in TokenUtils. Behaviour should not change. A test should check that an OK result with a URL routes to the result screen, and that a cancel goes back to passengers, both under the constant's value.